The view-binding base classes assign each constructor parameter to its field through a cast to the type it already has, plus a comment explaining why the cast cannot fail. This adds noise and misleads readers. Make the assignments plain across these bindings, with no change in behaviour.

In ShelfBaseBinding's constructor, every field is assigned from a parameter cast to that parameter's own declared type: MaterialButton to MaterialButton, LinearLayout to LinearLayout, and so on. A comment notes that none of the casts can fail and that nulls pass through. That is true, which means the casts do nothing. A reader still has to check each one, and the comment exists only to justify them. The other binding bases follow the same pattern, so I am cleaning them all together. Some of their comments, like the ones about name shadowing in searchBar and ratingBar, or about contentLayout coming from llDates, still carry meaning and stay.

Dropping the casts keeps the same static types, so the compiler accepts the plain assignment. Nulls still come through unchanged. Super is still called first with the same arguments. Every field keeps its current mapping; in particular, llTopbar still goes to topBarLayout and llNoItems to emptyLayout. No caller changes. I would have a test pin down that each field holds the same view instance that was passed in. That test should also cover null inputs.